The payment base utilities are moving their RSA encryption helper to a new class name, and the old name is going away. The verification flows in the verify component still call the old name. This includes the API-only verifier, the password, SMS, face, fingerprint and bank-card-degrade verifiers, and the fingerprint token helper. Once the old class is removed, these flows will stop compiling. Every caller should point at the new location. The encrypted `sdata` payload, the choice of public key and the Base64 format must stay exactly as they are, so that server-side verification keeps working.

In PayOnlyApiVerify, each auth type builds its encrypted `sdata` the same way inside a `runGuarded` block. It assembles a string of the form "d=…&n=nonce&t=timestamp" and encrypts its bytes with `RsaUtil.rsaEncrypt`. The public key comes from `PayPasswordUtil.getPublicKey(pageModel?.isNewTokenModel)`, and the result is Base64 encoded with `NO_WRAP`. The fingerprint and SMS paths send an empty `d`. The password and card-style paths put a URL-encoded MD5 hash from `PasswordHashUtil` there. That gives four call sites in this file, all going through the same helper.

The need is simple. The helper in `ctrip.android.pay.base.util` is being exposed as `CryptoUtil` instead of `RsaUtil`, and callers have to follow. Nothing about the payload is meant to change. So in this file I replace the import and the four `rsaEncrypt` receivers, and leave everything around them alone. That includes the string layout, the `pageModel!!` dereferences, the trace keys passed to `runGuarded` (such as "o_pay_verifysms_encode_error" and "o_pay_verifypassword_encode_error"), and the order in which `authType` is set after `sdata` for types 7 and 8.

Kotlin offers a shortcut here. I could write `import ctrip.android.pay.base.util.CryptoUtil as RsaUtil` and leave the call sites untouched. I could also keep a deprecated `RsaUtil` that forwards to the new class. I don't want either. An alias keeps the old name alive in every file and makes searching for real usages misleading. A forwarder leaves two entry points into the same encryption code, and the point of the rename is to have one. Touching each call site directly is a few more edits, but the result reads honestly.

The main thing to confirm is that `CryptoUtil.rsaEncrypt` has the same shape as before: a byte array plus a key, returning encrypted bytes. It should also be reachable the same way from Kotlin and from Java. FingerSecurityUtil is a Java caller that passes a `privateKey`, so the method probably needs to stay a static or `@JvmStatic` member, and I should check that. It also matters that exceptions still propagate as before. Here they are caught by `runGuarded`, and in PasswordVerify by a try/catch that only logs. On failure, `sdata` keeps its previous value, and types 7 and 8 keep their previous `authType`. That existing behaviour should come through the rename unchanged.

Beyond this file, the same swap applies to PasswordVerify, PayFaceAuthVerify, PwdSmsVerifyMethod, FingerSecurityUtil, AuthValueVerifyMethod, FingerprintGuidePresenter, PaySMSVerify and PayDegradeToBankCardVerify. I still need to search the whole project for any remaining `RsaUtil` reference, since other modules may also call it. I also need a look at keep rules and any patch-tooling configuration that might list the class by name.

A test should pin down that nothing observable moved. It should use a fixed nonce and a known key pair. For each auth type, decrypting `sdata` should give back "d=…&n=<nonce>&t=<time>", with an empty `d` for the fingerprint and SMS paths and the hashed value for the password paths. The Base64 output should contain no line breaks. When encryption is forced to throw, `sdata` should keep its prior value, and `runGuarded` should record the matching trace key. A compile check of the Java caller covers the static-access concern.